The immobilize/security screen is written against helper types and single-letter method names (`j_2`, `m_2`, `b_2`, `f`, `d`, `a`, `l`, `H0`, `k0`, `t1`) whose meaning is unclear. It no longer matches the app's current services, view-model and preference accessors. It needs to work against the standard RxJava, LiveData, BottomSheetBehavior and RecyclerView APIs and the current service layer.

Behaviour must stay as it is. Command status loads and refreshes periodically. Immobilize and security commands can be sent, with the PIN prompt when enabled. History opens in the bottom sheet, and back collapses the sheet. The screen must be readable and maintainable.

Right now the activity gets a `MapHelper` view-model and drives polling through `getRefreshTrigger()` using the calls `f(...)` and `l(...)`. It builds its network chains with `f(ta.a_2.c())`/`d(ca.a_2.a())` or `I(...)`/`D(...)` and subscribes anonymous `m_2` and `j_2` observers. Those observers override `a`, `b`, `c`, `h` and `d`. The bottom sheet is driven through `H0` and `k0`, and the history list scrolls with `t1`. None of that says what it does. The service and preference names it calls (`getApiService`, `isSecurityPinEnable`, `ParkingRequests.Companion`, `getDeviceInfoJson`) also no longer line up with the rest of the project.

Going through it, the mapping is mechanical. The `m_2` observers are single-value observers, so I'll use `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The `j_2` one in `sendCommand` has a fourth, no-arg callback, so it is a full `Observer` with `onNext` and `onComplete`. The other fragments being moved in the same pass (VehicleServiceFragment, DriverInfoFragment) use the same pattern, so this stays consistent with them. For threading I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on all three chains. The existing chains use two different-looking scheduler calls, `ta.a_2.c()` and `ta.a_2.b()`, and I can't read either, so it's probably worth confirming that io is right for both. The `o_2` payload of the command response becomes Gson's `JsonObject`.

For polling I'll switch to `TimerViewModel`, observe `getTimer()`, and start it with `start(0L, 10000L)`. The observer logic itself stays the same. A non-null tick with location enabled calls `loadCommandStatus()`, then resets the value to null so it doesn't fire again. The manual reload path still sets 0L only if location is enabled, `moveCamera` is true and more than 10 * 1000 ms have passed since `mLastRefreshTime`. I'll keep that comparison strict. Bottom-sheet calls become `setState` and `getState`, and the history list uses `smoothScrollToPosition(0)`.

Service calls move to `getVtsService()`. The PIN check and the `is_security_pin_enable` body field move to `isSecurityPinEnabled()`. The JSON body is built through `ParkingRequests.instance.toJsonBody`. The body keys (`user_id`, `vehicle_id`, `project_id`, `imei_no`, `type`, `status`, `is_security_pin_enable`, `security_pin`) must not change, since the server reads them. The one real semantic shift is in `getStatusCommand`, whose last argument becomes `MapSettings.Companion.getDeviceName()` instead of the device-info JSON. That needs a look against what the service signature expects. The leftover `aa`, `da` and `u6` imports go, and the RxJava imports come in.

Edge cases stay as they are. `onError` in the status load sets `showLoading` and shows the server error. The history `onError` hides progress. `onBackPressed` collapses an expanded sheet before deferring to super. The observers' `onSubscribe` still ignores the disposable here, unlike the fragments that store it. I'm not changing that in this pass.

For tests, I'd want to pin down a few things. The timer fires a status load and then nulls itself. A manual reload within 10 seconds of the last success doesn't trigger. With the PIN enabled the dialog shows; otherwise `sendCommand(type, 0)` runs directly. The command body carries the same keys and values. History success expands the sheet and scrolls to the top. The empty view toggles on the data, and back collapses an expanded sheet.